Text-field values in the chat dialog (and in the login, change-password and card-top-up screens) are read through a redundant toString() call on a value that is already a String. The chat dialog should pass the field text straight through, with unchanged sending behaviour.

In GroupCauThoai there are two send paths. The first sends only when txtChat.getText() has a length greater than zero. The second sends with no length check. Both call SendData.onSendMsgChat(txtChat.getText().toString()), then clear the field and hide the dialog. getText() is already treated as a String elsewhere: LoginStage assigns it straight to String locals, and GroupChangePass concatenates it. So the toString() adds nothing but noise, and I am dropping it. Keeping the code consistent with the other screens, which are getting the same cleanup, is better than leaving a mix of styles.

Nothing else in the flow changes. The length guard stays on the first path. The second path still sends whatever the field holds, including an empty string, and then clears it. If getText() ever returned null, the two versions would not fail in the same way: the second path would now hand null to onSendMsgChat instead of throwing at toString(), so there is a new edge case. A test should check that onSendMsgChat receives the exact field text on each path, and that the field is empty and the dialog hidden afterwards.